The preview data for the trip screens no longer compiles. The sample trips in getPreviewParts are still built with the old `Trip` constructor argument names for when and where a leg was opened and closed. The `Trip` model has since renamed those time and UTC-offset fields. Because of this the module fails to build, and the Compose previews that use these three sample trips cannot render. The previews should build again using the current `Trip` field names. They should show the same trips, yachts, crews, places and relative times as they do today.

getPreviewParts builds three sample `Trip` objects, trip1a, trip1b and trip1c. Each has a yacht, skipper, radio operator and first mate, an opening and closing place, and two instants computed relative to `System.currentTimeMillis() / 1000`. The instants are passed as `openedAt` and `closedAt`, and the UTC offsets at port as `openingUtcOffsetAtPortSeconds` and `closingUtcOffsetAtPortSeconds`, all set to 0. The model now uses `openingTimestamp`, `openingTimestampOffset`, `closingTimestamp` and `closingTimestampOffset`, so these named arguments probably no longer resolve.

The fix is a straight rename of the named arguments. The values stay as they are: the `RealmInstant.from(...)` expressions with nanoseconds 0, the zero offsets, and the place strings "Point A" through "Point F". I could also rebuild the preview data through some helper or a copy of the trip list preview. But these are fixture values meant to look believable in a preview, and keeping the arithmetic unchanged keeps the previews looking the same. A renamed field means renaming the call sites, nothing more.

One thing to check is whether the offset fields kept their unit and type. The old name said seconds and the new name does not. Since every value here is 0, the unit makes no difference for these fixtures, but I should confirm the type still accepts an integer literal. The trip list preview is being rewritten at the same time, and its remaining changes such as `number`, `name` and the `Person` fields are handled in that file. I should still look over the rest of this file for any other use of the old field names beyond these three constructors. It is probably only this preview helper.

No behaviour changes, so a unit test would add little. What matters is that the module compiles and the previews that use getPreviewParts render three trips. Each trip's closing time should come after its opening time, and the legs should be in chronological order: trip1a ten four-hour spans back, trip1b six, and trip1c two, with trip1c closing one hour ago.